The FDS promotion models AppliedPromotionFDS and PromotionFDS, along with SummaryOrderFDS, sit in the fdcore femaledailystudio model package. Other FDS domain types such as CouponFDS and CouponFDSRequest already live under the domain fds packages. These models should move into the domain layer with them, so FDS domain types have one home and dependents stop reaching into fdcore for them.

This file currently imports AppliedPromotionFDS and PromotionFDS from com.galtania.fdcore.femaledailystudio.model. Its neighbouring imports already come from the newer layers: CouponFDSRequest from com.galtania.domain.fds.request and AppliedCouponResponse from com.galtania.data.fds.network.response. The promotion models are the odd ones out. The service response file has the same split. It imports CouponFDS from com.galtania.domain.fds.model but PromotionFDS and SummaryOrderFDS from fdcore.

I'm moving these model classes into com.galtania.domain.fds.model and updating imports here and in the response file. I am not adding typealiases or re-exports under the old package, because that would keep two names for one type. The class files need their package declarations changed, and every other importer needs updating. I still need to check those importers across the project. Field names and Gson annotations must stay unchanged, so a compile plus the existing serialization tests for the coupon and promotion responses should confirm that parsing still behaves the same.